The Mine tab is not wired into the app's data binding setup, so inflating its layout through data binding produces no binding object. Its page, with the user card, email entry and links such as the request log, therefore cannot come up. The page is now meant to work with its own typed binding and view model. The Mine fragment should inflate and bind like the home, list and recommend fragments, so users can open it.

The data binder mapper keeps a LAYOUT_IDS table from layout tags such as "layout/fragment_home_0" to resource ids. A switch on the view's tag decides which binding Impl to construct. Neither place knows fragment_mine. When the Mine page is inflated through data binding, the lookup finds no case, so it probably returns null or fails. Meanwhile MineFragment now passes FragmentMineBinding and MineViewModel as type arguments to AhzyMineFragment, and FragmentMineBindingImpl reads emailLiveData and userLiveData off that view model. The base class probably gets its binding through DataBindingUtil, so everything depends on the mapper handing back a FragmentMineBindingImpl for that layout.

The fix is to register the layout the same way as its neighbours: import FragmentMineBindingImpl, put "layout/fragment_mine_0" into LAYOUT_IDS, and add a matching case that constructs the Impl. I keep the entries in alphabetical order, between fragment_home and fragment_novel_list. I could have the fragment inflate FragmentMineBinding by hand and skip the mapper, but that would make this one fragment differ from all the others. The "_0" suffix has to match the tag that the layout's root view actually carries, and that still needs checking in fragment_mine.xml. A test should inflate fragment_mine through DataBindingUtil and assert that the result is a FragmentMineBindingImpl. It should also check that the tag lookup resolves to R.layout.fragment_mine, since LAYOUT_IDS probably backs the reverse lookup.